Several screens call `addDispose` on their presenter only after casting it to a concrete presenter class. This happens in `MainActivity` and in `VersionCheckFragment`. The casts are noise and tie each screen to one presenter type. Registering subscriptions should work on the inherited presenter field directly, with no downcasts.

Right now `setPostion` and `updataDispose` in `MainActivity` cast `presenter` to `MainActivityPresenter` before calling `addDispose`. They pass it RxBus subscriptions for `MainTabStateEvent` and `OpenUnknownPerEvent`. `VersionCheckFragment` does the same with `VersionCheckFragmentPresenter`. The cast is there only because `addDispose` apparently isn't reachable through the field's declared type. If the base presenter type, or whatever the `presenter` field in `BaseMvpActivity`/`BaseFragment` is typed as, exposes `addDispose`, the casts add nothing. They would also throw a ClassCastException if a different presenter were ever wired in.

I'll drop the casts and call `presenter.addDispose(...)` directly. I still need to confirm that `addDispose` lives on the base presenter, or that the field is typed so the call compiles. If it doesn't, that type needs it first. I'd rather do that than keep per-screen casts or add typed helper getters. The subscription logic, the `isFrom(mDownloadManager)` filter and disposal behaviour stay the same. So a check only needs to confirm that both screens still compile, receive the events, and dispose them with the presenter.